The generated binding classes call binding helpers through unclear local wrapper packages: adapters.TextBindingAdapter, binding.BindingCommand and viewadapter.ViewBindingAdapter. They should call the real library classes that provide these helpers. Then the binding code lines up with the libraries the project actually ships with, and it no longer depends on wrapper types that obscure where text setting and click-command binding come from.

Right now this option-position binding imports adapters.TextBindingAdapter, binding.BindingCommand and viewadapter.ViewBindingAdapter. Inside the block guarded by (6 & dirtyFlags) it sets the two tab texts and binds clickShowT0Foot and clickHideT0 to the tabs, passing false as the third argument. These wrappers probably mirror androidx.databinding.adapters.TextViewBindingAdapter and the mvvmhabit ViewAdapter/BindingCommand one-to-one. So I can point the imports at those classes and keep every call site's method names and arguments the same. I don't want to reimplement anything locally, and I don't want to add another layer of indirection. BindingCommand changes package only, and the field types that refer to it should compile unchanged. I still need to confirm that the mvvmhabit ViewAdapter.onClickCommand signature (view, command, boolean) matches the old wrapper.

The same swap has to happen across the other binding classes. Some of them need extra mapping. DrawableLoader becomes AppCompatResources. TextBindingAdapter.setDrawable becomes setDrawableStart. The recycler helpers become LayoutManagers and BindingRecyclerViewAdapters. The inverse text readers become TextViewBindingAdapter.getTextString. Once the last caller moves over, the old wrapper packages can probably go away. A test should pin down that the tab texts still appear, that tapping the first tab fires clickShowT0Foot and the second fires clickHideT0, and that the color updates under (7 & dirtyFlags) still apply.